When an application form (申请单) produces an evaluation document, the evaluator, self-assessment and application-material entries are not carried over. The evaluation document should receive the relevant entry data so reviewers see what the applicant and evaluators entered, with the copied fields agreed in one place.

Today CommonConstants only holds HEAD_PERSON_FIELDS, the header person fields. Nothing names which columns of the entries reviewevaluateentry, selfassentry and applymaterialentry travel from the apply form to the evaluation bill, so any copy logic would hard-code them. I want three shared field arrays next to HEAD_PERSON_FIELDS, so the copy code can loop over field names per entry rather than listing them inline. For evaluators that means employeeid, exammem, examsysuser, examstatus, examres, examoverall and endtime. For self-assessment it means ability item and rank, the result, the score, the summary and the attachment. For materials it means materialscmid and description.

One thing to watch: the self-score shows in several columns depending on decimal places (selfassresvalue0, selfassresvalue1, selfassresvalue). I copy only selfassresvalue, so I probably need to check that the target bill reads that column. The copying service still has to use these arrays. A test should confirm each listed field reaches the evaluation bill's matching entry, with row counts preserved.